The static field on GameScreen that holds the server selection screen is named spriteSheet. It has nothing to do with sprites: it is typed and used as a ServerSelectScreen everywhere. The name misleads anyone reading the login flow, the message handler, the dialogs or the tests. I want the field renamed so its name says what it holds. Behaviour must not change, and all callers and tests should read naturally afterwards.

In the message handler, the big-image version branch reads the game name into GameScreen.spriteSheet.gameName and builds a debug string with it that is then discarded. It then either calls spriteSheet.resetGame() when the server and local big versions differ and Graphics2.scale is not 1, or calls spriteSheet.onShow() after loading the big images. A second branch, after loading the background, calls onShow on it too. At every site the object is a ServerSelectScreen, and ServerSelectScreen itself lazily creates the instance under that field name. The name is simply wrong for what it holds.

The fix is a pure rename of the static field to serverSelectScreen. I considered leaving the field alone and adding a well-named accessor, but that keeps the misleading name alive and gives two ways to reach the same object. Renaming the field is the cleaner choice. I must keep every condition and call order exactly as it is, including the gameState != LoginScreen check before onShow. The field declaration in GameScreen changes along with every reference. Those references are in LoginScreen's 1008/2008 command handling, the lazy creation in ServerSelectScreen and DialogHandler, and this handler. The test harness and the tests that compare GameScreen.gameState to the screen, or reach into its playButton by reflection, also change. The reflective lookup uses the field name "playButton", not this field, so that part holds.

No new test is needed. The existing harness tests that await the server screen and tap Play already pin down that the renamed field is the same instance the game shows. If they still pass and the project compiles, no reference was missed.